Click handling in this section screen, and in several other screens, goes through a project-local clickable wrapper (ClickModifiers in this file, with other wrappers elsewhere). Each wrapper is a separate copy of the same behavior. Clickable elements should use the standard Compose foundation clickable directly, so tap behavior is consistent across screens and there are fewer parallel helpers to maintain.

Right now the back button and the card in SectionScreenKt build their click modifiers with ClickModifiers.clickable(modifier, onClick). The back button passes the circle-clipped modifier and the card passes the remembered cachedClick lambda. Other files do the same thing through differently named helpers: clicks.ClickModifiers, profile.ModifiersKt, and ui.modifiers.ModifierExtensions.withClick. These probably all wrap the same foundation call, so I want to use androidx.compose.foundation.ClickableKt.clickable at every call site instead of merging the wrappers into one.

From Java I can't rely on Kotlin default arguments, so I have to spell out the parameters that come before the lambda. I pass enabled as true and leave onClickLabel and role as null to keep the usual defaults. I still need to check whether each old wrapper did anything more, such as a custom indication or ripple suppression, because dropping that would change the visuals. Only the import and the two call sites change here. The remembered lambda caching and the padding that wraps the result stay the same. After this, the old wrapper classes may have no callers left and could be deleted. A test should check that tapping the back button and tapping the card each still call their handler exactly once.